The app-start probe currently prints only the launcher activity's own screen after startup. Anything that opens in a separate window, such as a dialog or bottom sheet, stays invisible in its output. So does a handoff to another activity. Someone reading the output cannot tell whether a dialog popped up or the launcher moved straight to another screen. The probe should report both.

Today AppStart builds HomeActivity under Robolectric and prints the configured expired_screen_type. It then calls show(activity), which renders and walks the activity's view tree. Dialogs get their own window and decor view, so that walk never reaches them. A startActivity from the launcher leaves no trace on screen at all under Robolectric; it is only recorded on the shadow. This is why the output can look like a plain home screen even when the app really showed a prompt or redirected.

I plan to add a helper that runs after show. It goes through ShadowDialog.getShownDialogs() and prints the texts of each dialog's window decor view, reusing printTexts. I filter on isShowing(), because the list also keeps dialogs that were dismissed. It then asks shadowOf(activity).peekNextStartedActivity() and prints the component class name if something was started. I use peek rather than getNext so the queue is left as it is. One point still needs a look: whether a started intent can lack a component. An implicit intent would make getComponent() null. If that can happen, the printing needs a guard.